The connection manager service computes its own package's certificate fingerprint through a helper from the shared common utility library. We want the fingerprint computed by the app's own UI utilities instead, so this service no longer depends on that library class. The returned value must stay the same.

Right now the method gets the PackageManager and calls getPackageInfo on our own package name. It then hands the context and package name to SignatureUtil.certificateFingerprint. If NameNotFoundException is thrown it returns null. I want this to go through a small helper in jp.selrerex.android.ui.util, next to SignatureChecker, so the service stops importing org.common.android.util.SignatureUtil. I'll build the helper from the PackageManager the method already holds rather than passing the Context in. That keeps it narrow and easy to drive in a test, and its method name makes the SHA-1 digest explicit.

The main risk is the output format. Whatever reads this fingerprint probably expects exactly the string the old helper produced, meaning the same digest, the same case and the same separators. That needs a careful look when I write the helper. The existing catch and the null return stay as they are. I also need to check for other callers of SignatureUtil elsewhere that should move too. A test should show that the new helper returns the same string as the old one for the same package, and that the method still returns null when the package cannot be found.